The onResult handlers in the production-plan and shipment activities compare the HTTP status against a bare 200. This makes them harder to read and easy to let drift apart. Every activity's success check should read the same, using the standard named value for HTTP OK, and its behaviour should not change.

In ProductionPlanDetailActivity, onResult first checks request.getHttpStatus() == 200. Only then does it look at getResultCode() and the request path, for example the farmProdPlanRegProc.do registration that shows the success dialog. The sibling activities use the same magic number: ProductionPlanActivity, ProductionPlanMenuActivity, ShipmentPlanRegistActivity, ShipmentPlanTypeMenuActivity and ShipmentScheduleListActivity. I'll swap each literal for java.net.HttpURLConnection.HTTP_OK. It is a JDK constant whose value is 200, so comparisons are unchanged. I could define a project-wide constant or add an isOk() helper on ApiRequest instead. But the JDK constant needs no new type and reads as the standard meaning.

Each file needs the java.net.HttpURLConnection import, placed in its existing import block. Every other branch stays as it is: non-200 responses, nonzero result codes and the path dispatch. There are no edge cases, because the value is identical. A test can still confirm that a 200 response with result code 0 reaches the path handler. It can also confirm that any other status takes the error branch.